The CTA dialogs and other vip screens look up their providers through a `Router` class whose package is unclear and differs between files (`router`, `y`, `o`). Every lookup of "/vip/provider", "/cta/provider" and similar paths should resolve through ARouter, so provider resolution behaves the same everywhere.

In `ExtendStayCtaContent.clickType`, the code reports the privacy-click trace for every type. It then gets the provider with `Router.getInstance().build("/vip/provider").navigation()`, casts it to `IVipProvider`, and for type 2 opens the privacy policy term. The same pattern appears in many classes with different `Router` imports. I want one routing entry point: `ARouter`. Its `getInstance().build(path).navigation()` call has the same shape, so each site only needs its import and call swapped. I keep the path strings, casts and surrounding logic unchanged rather than adding a wrapper helper. That keeps the change mechanical across modules.

Other files need the same swap, including `ExtendRevokeCtaContent`, `CtaCommonContent`, `AccountInit`, `UpgradeCheckDialogChain` and the remaining call sites. The providers probably have to be registered with ARouter under the same paths, and ARouter has to be initialised before these calls; both still need a look. Unlike `CtaCommonContent`, this class does not null-check the provider before using it for type 2. That is worth checking, because the lookup can return null. A test should pin down that "/vip/provider" resolves to an `IVipProvider`, and that a type-2 click opens the privacy policy link.